The tests check the sectioned text reader, but nothing checks the language files that every menu is built from. A translation can drop an entry, lose a placeholder that a menu line fills in, or end with a page break, and the suite still passes. The fault then shows up only on a device, as a wrong or empty screen. Each shipped language should be checked against the structure the code expects.

Today the test class reads one sectioned file and confirms that a missing resource throws an IOException. It says nothing about the real language files. The code indexes those files by position, so a missing or shifted line puts the wrong text on screen without any error. MainCanvas.replacePlaceholder also expects certain entries to contain a '%'. If a translator drops it, the value probably never appears. A '|' or '¶' at the end of an entry is a page or line break after the last text, and the pager would step onto an empty page.

I want the check driven by the data itself. I will read the "lang" section of lang.txt, take the code before the comma in each entry, open text__<code>.txt and check it. Pinning two languages catches a language list that shrinks without notice. For each language the test asserts 199 "text" entries, 5 "text2" entries, a '%' at indices 44, 45, 46, 47, 56 and 129, and no entry ending in '|' or '¶'. The assertion messages carry the language and the index or entry, so a failure points at the bad line. The header comment needs widening to cover the language files, and I need assertEquals, assertFalse and assertTrue imports. The file names are passed without a leading slash, and ResourceIndex probably resolves them; that is worth a look.